In HomeActivity's dialog-creation method, the new-version prompt and the teachers dialog each build an AlertDialog, store it in a local `dlg`, and return it on the next line. The variable adds noise. Return the dialogs directly so the method reads more cleanly, with no change in behaviour.

Right now both branches of the dialog-creation method in HomeActivity assign the builder's result to a local AlertDialog named `dlg` and return it straight after. The first branch formats the findNewVersion string with versionName and sets a positive button with a click listener and a Cancel negative button. The else branch inflates activity_teachers and sets it as the view. Nothing touches `dlg` between creation and return, so the temporary is pure clutter.

I'll return the builder chain's `create()` result directly in both branches. The message, buttons, listener and view stay exactly as they are, so the returned dialog should be identical. Keeping the local in case we later want to tweak the dialog before returning isn't needed now. I should still check that nothing else in this method or its callers relies on the name. There is no behaviour to test beyond confirming both dialogs still appear with the same content.